The Unit class, which is used for party members, monsters and map actors, exposes its fields under one- and two-letter names: o, p_2, aw, ax, az, aA, n, flags, a, b and many more. Every caller that touches a unit is hard to read and easy to get wrong. Confusing a.b with aw or ax already means reading the Unit comments each time. Please give these fields and the no-argument helper methods descriptive names across the project, including the game screen, the shop menu and the script interpreter. Behaviour must stay exactly the same.

The Unit class already documents what each field means in its comments. o and p_2 are the role id and level. aw and ax are current and maximum hp. az, aA, aB and aC are physical attack, physical defense, magic attack and magic defense. a and b are the feet position on screen, n is the current action, and flags is the animation state of step, ticks left and transform. The callers in the game screen carry none of that meaning. A line like actors[0].n = directions[0][1] or stats[0] = unit.ax only makes sense if you cross-reference the class. So the job is to rename the declarations in Unit to match their comments, then move every use over.

In the game screen the uses fall into a few groups. When map actors are drawn, the code sets the position, assigns the walking action from directions[..][1], then calls update and draw. That appears once near the top of the render path and twice in the draw-order loop, for actors and savedActors. Those assignments move to currentAction. The NPC balloon drawing reads npcActors[entry].a and .b minus labelOffsets, once inside the big render block and again in the separate balloon routine. Both become posX and posY, and facing stays as it is. The mirroring flag set from directions[i][0] == 4 writes index 2 of flags, which becomes animState. Nothing else about it changes.

In the recovery branch that prints the message box, every actor gets aw = ax, meaning full hp. The lookup by role id in savedActors compares against o. The equipment preview popup finds the unit whose o matches equipSlots[popupIndex] and then copies ax, az, aA, aB and aC into the stats array, plus p_2 for the level text. I'll map these to hp/maxHp, id, maxHp/attack/defense/magicAttack/magicDefense and level. The order in stats has to be kept, because it lines up with the labels array.

One method call also needs care. In the NPC action script, npcActors[npc].a() is called before the action is assigned. Unit has a field a as well as a method a(), which is exactly the kind of clash that hides mistakes. Given that the shop menu calls it right after setting n = 8, the method seems to re-sync the displayed frame, so I'm naming it refreshFrame. The shop menu's c() and d() sit next to resetting hp and rage and look like buff and status clears, so they become clearBuffs and clearStatuses. a_7 becomes actionDone. Before I settle those two names I'll check the bodies in Unit.

I'm renaming in place rather than adding accessor methods or keeping the old names as aliases. Duplicate fields would drift apart, and getters would change every call site anyway while adding indirection to the render loop. The fields stay public and keep their types. animState stays a short[] of length 3, and damageDivisor keeps its default of 1. The edge cases are name collisions. Unit has fields i and j as well as local loop variables named i, and the field d next to the method d(), so every access has to be checked as a field access on a unit and not a local. The script interpreter and shop menu use o as an index into levels, b_5 and skillPoints and need the same sweep. Other files that aren't open probably touch these fields too, so I'll let the compiler find them instead of trusting a text search.

No behaviour should change, so the check is that the project compiles with no reference left to the old names. Beyond that, a quick run should cover the same things as before. Party and NPC sprites walk and mirror correctly, balloons sit at the same height, the equip preview shows the same five stats and the level arrow, and the recovery event refills hp.